The camera activity shows its toasts with a bare duration of 1 instead of the named Toast constant. That hides what the number means, and lint probably flags it. The toasts for camera errors, capture failures and the saved-location message should state their long duration explicitly, with no change in behavior.

In the camera activity there are four Toast.makeText calls that pass the literal 1 as the duration. They cover the camera-unavailable error, the takePicture RuntimeException, the failed-save branch, and the "Saved in/sdcard/ATEU/Images" confirmation. A comment elsewhere in the project says that duration 1 is Toast.LENGTH_LONG, so using the constant keeps every toast showing for the same time. Only the intent becomes clear. I'm also making the same swap in the length activity's warning toast so the codebase is consistent.

I'm not changing any of these to LENGTH_SHORT, and I'm not moving them into a helper. Either would change behavior or go beyond this small cleanup. Messages, contexts and control flow stay as they are: takeButton still gets enabled or disabled, camera.startPreview still runs after a failed save, and Alltools.camera is still nulled. There isn't much to test. A check can confirm that each toast still uses the long duration and that the capture and save error paths still re-enable the button as before.